The truck animation listener still refers to `pathRunnable` and `state.mode`, which no longer match what the game activity exposes. It needs to use the activity's current names, so the path tick resumes after the spin and the scene‑2 fall and flower animations still play.

When the truck's spin ends, `onAnimationEnd` posts the activity's path runnable onto its handler. If the mode is 2, it then starts a `TranslateAnimation` fall sized by `metrics.heightPixels` and `pathLength * 600`. `onAnimationStart` plays the `lianhua_show` frame animation under the same mode check. The activity now holds its per‑tick runnable as `tickRunnable`, which is a `CountdownTicker`, and keeps the current scene at `app.scene`. So `pathRunnable` and `state.mode` will no longer resolve. I only rename these references. Adding a wrapper or alias on the activity would just leave two names for one thing.

`GameHandler`'s case 3 and `CountdownTicker` are moving to `tickRunnable` and `app.scene` at the same time. Anything else that still uses the old fields probably needs a look as well. The behaviour I want to keep, and a test should check, is this: after the rotation, exactly one tick is posted. In scene 2 only, the fall animation runs and the lianhua frames start. In other scenes, neither one runs.